The lead-gen question validation spec model can't be read from outside its own class: its getters for error message, allowed values, value, condition and validation type are private. The spec's flattener therefore can't get at the fields it needs to write the spec back into a buffer, and it refers to accessor names the model doesn't offer. Several other GraphQL models have the same problem. All five spec fields should be readable by the flattener and other callers under the model's own field names, so that a spec can be serialized again.

Each getter on the spec reads its slot lazily. The string getters (errorMessage in slot 0, value in slot 2) turn the unsetString sentinel into null. The allowed-values list in slot 1 comes back as read. The two enums (condition in slot 3, validationType in slot 4) fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Because every getter is private, only the class itself can use them. The flattener calls getErrorText, getPattern and getType, which probably don't resolve to these getters at all, so serialization of the spec is broken.

I'll make the five getters public final and point the flattener at getErrorMessage, getAllowedValues, getValue, getCondition and getValidationType. I could instead add aliases under the names the flattener already uses, but that gives each field two names for no gain. Keeping the field names also matches what I'm doing to the other models that get the same visibility change, such as the lead-gen quality ad unit, pending place slot and rapid reporting prompt. The final modifier is harmless on a final class and keeps the models consistent. The getter bodies stay as they are.

Edge cases: an absent string now reaches builder.b as null, so I still need to check that builder.b and builder.d treat null as "no offset". An absent enum is written as the UNSET_OR_UNRECOGNIZED value, not skipped. A test should flatten a fully populated spec and one with missing fields, read each back, and check that all five slots round-trip in order and that absent strings come back as null.